The shopping cart screen still depends on the older helper classes: the old API client location, the old favourite-source enum for its request codes, and the old in-house event bus. The other screens, including sign-in and the home page, are moving to one shared set for all three. Left alone, the cart would give out and check request codes from a different table than the screens it opens, and it would post events on a bus nobody else listens to. The cart should use the same shared client, request-code table and event bus as the rest of the app, with unchanged behaviour.

Today the cart activity gets its request codes from FaveSource through getCode(). It uses FaveSource.ADDRESS_PHONE_EMPTY when it opens ShippingInfoAct for result, in both checkout branches where the address lacks a phone number. It uses FaveSource.CART_TO_SIGN_IN when it starts SignAct or NewSignAct for result. In onActivityResult it compares against those two codes and also against FaveSource.CART_TO_FAVE. It also imports ApiClient from model.data and RxBus from lib.common.base.kit.bus. Other screens such as SignAct and HomeMainFrg are switching to a shared EventCode table read through getRequestCode(), to ApiClient under remote.api, and to com.selvenor.rxbus.RxBus. That leaves the cart as one of the remaining users of the old classes.

The real risk is mismatch rather than style. A request code is a plain int. If the sign-in screen or a shared result dispatcher ever reasons in EventCode terms while the cart sends FaveSource values, the ints only agree by accident. Two bus classes are worse. An event posted on one never reaches a subscriber on the other, so favourite or cart-change events would be lost silently. I want one source of truth for each of the three.

I am swapping the references outright instead of keeping FaveSource as an alias or wrapping one bus around the other. A shim would keep the old names alive and hide the very split I am trying to remove. Every site where a code is sent and the site where it is compared move together. ADDRESS_PHONE_EMPTY is used in both startForResult calls and in the onActivityResult check. CART_TO_SIGN_IN is used in startActivityForResult and in its branch. So even if EventCode's numbers differ from FaveSource's, the round trip inside the cart stays consistent. The constant names carry over unchanged, so the branch logic reads the same.

Some edge cases need care. The hard-coded 17 for the PayPal return sits between the ADDRESS_PHONE_EMPTY and CART_TO_SIGN_IN checks. I need to confirm that none of EventCode's cart-related values equals 17 or each other, or a branch would capture the wrong result. The order of the else-if chain stays as it is. The CART_TO_FAVE check comes after the RESULT_CANCELED-with-data branch, so a cancelled result carrying data never reaches the fave reload. That is existing behaviour, and I am not touching it. resultDispatcher.dispatchResult still runs for every code at the end. Inside the phone-number branch, a missing cartResponse or cart_info still falls back to loadCart(null).

Other places need a look too. The new ApiClient and RxBus have to expose the same methods the cart calls. That probably holds, but I will check every call site in the file, along with whoever subscribes to the events the cart posts, such as FavoriteChangeEvent and SaveForLaterEvent. Those listeners must be on the new bus as well, or the move just shifts where events get lost. FaveSource and the old client and bus can only be deleted once nothing else imports them, which several other files are being changed to achieve.

A test should cover the round trips. Starting sign-in from the cart and returning should call loadCart. Returning RESULT_OK from the phone-number flow should retry the cart state check, or reload the cart when none is loaded yet. A result with CART_TO_FAVE that is not a cancel-with-data should reload the cart. A small check that the EventCode values used here are distinct and differ from 17 would guard the routing. An event posted from the cart should reach a subscriber registered on the shared bus.